The file list's audio preview leaks and shows stale state. A recycled row can still show the icon of the file it held before. A MediaPlayer that fails to load is never released, and after a clip finishes playing, the play/pause button and the playing state stay stuck on "playing". Each row should show only its own file's icon. Failed loads should free the player, and a finished clip should return the controls to "play".

In getView the adapter sets imgFileUpload only when the file extension is non-empty and matches a known type. A converted view whose new file has no extension, or an unknown one, keeps whatever drawable the previous row had. Clearing the image with setImageDrawable(null) before the extension checks fixes every fall-through branch at once. Adding an else to each branch would also do this, but one branch at a time. In the audio preview, an IOException during setup returns early after dismissing the progress dialog, but the MediaPlayer stays allocated, so I release it there. The error listener is harder, because it can fire during prepareAsync or later, while the player dialog owns the player and probably releases it when dismissed. I use progressDialog.isShowing() to tell the two cases apart and release only when preparation never finished, so nothing gets released twice.

The callback that pauses and seeks back to 0, probably the completion listener, leaves playButton and isPlaying[0] as they were. The next tap then acts as a pause. I reset the icon to ic_media_play and set the flag to false. Tests should check three things: a recycled row with no extension shows no drawable, a failed prepare frees the player without a later double release, and the button shows play again after a clip completes.